generateProtectedXls in ReportActionUtil rejects any request that lists columns to remove, even though it can never remove columns. The protected XLS export should go through without that precondition, and the method's comment should describe what it actually does: it removes no columns and ignores the last argument.

Today the method opens by throwing an IllegalArgumentException whenever colsToRemove is non-empty, because JasperReports 3.7.6 cannot drop columns. Only then does it build the ReportData, attach each subreport under its key along with its COLUMN_FORMAT_ entry, and write the protected XLS. The javadoc makes an empty list a requirement on the caller. As I understand it, the caller names no columns, so the check only guards a case that does not occur. I still need to confirm that every call site passes an empty list. I also need to check whether any call site catches or depends on that exception.

I'll drop the guard rather than try to support column removal, which this JasperReports version cannot do. I'll reword the javadoc so it states the behaviour instead of a precondition: no column is removed, and the boolean argument is unused. The rest of the flow stays as it is. A test should check that a call with an empty list still produces the same protected workbook, with every subreport parameter and its format entry present.